The EventBus subscriber in MakingActivity is a public method named `Event`. That name reads like a type, breaks Java method naming, and says nothing about what it handles. It should get a conventional, descriptive name, with its comments updated to match, so the event flow is easier to follow and search.

MakingActivity registers with EventBus in initView and unregisters in onDestroy. Its subscriber is annotated @Subscribe(threadMode = ThreadMode.MAIN) and takes a MessageEvent. When getNoClothes() is true it calls getFairImage(mImgPath, fairLevel, 1); otherwise it takes the clothes-change branch. The method is currently called `Event`, which looks like a class name and is hard to tell apart from the event type. EventBus dispatches on the annotation and the parameter type, not the method name, so renaming it to onMessageEvent should not change delivery. The comment in initView names the method, so it needs the new name too.

I'm also tidying the MessageEvent constructor parameter from `message` to `noClothes` so it matches the field. Behaviour stays the same. Since the method is public, I still need to check for direct callers of `Event` and any ProGuard keep rules that might refer to it by name. A test should post MessageEvent(true) and MessageEvent(false) and confirm each reaches the matching branch.